When a user taps download on an episode or a movie and the app first has to ask for the storage permission, the download never happens. The user grants the permission and nothing gets queued, so they have to tap download a second time. That is confusing and looks like a broken button. Once permission is granted, the download the user asked for should start by itself. If the permission is denied, nothing should start.

Right now the episode and movie download helpers in Config check WRITE_EXTERNAL_STORAGE. When it is missing, they only call ActivityCompat.requestPermissions under STORAGE_PERMISSION_CODE and return, and the comment there says outright that no download starts. The answer goes back to the activity, but nothing listens for it, so the request the user made is simply lost. When the permission is already held, the else branch starts the download directly, and that path stays as it is.

Config is a stateless object called with an activity, so I can't easily hand the activity a callback per request. I'll keep a single pending action in Config: a lambda that captures the same arguments the direct path would have used, set just before the permission request. A new onStoragePermissionResult checks the request code, takes the pending action, clears it, and runs it only if the first grant result is PERMISSION_GRANTED. Clearing it on any answer under that code means a denial doesn't leave a stale download that a later, unrelated grant could fire. Answers under other codes leave it alone. BaseActivity's onRequestPermissionsResult has to forward to this, so every screen that calls Config gets the behavior. The player activities ask under their own PERMISSIONS_REQUEST_STORAGE, so they also need their own override that calls startDownload on a grant. While I'm here, insertDownload gets movie.name passed directly instead of the odd "${movie.name!!}" wrapper. That probably relies on name being non-null in the model, which I still need to check.

A test should show that a grant arriving after the request adds exactly one more download row, and that a denial queues nothing.